UiLambda's case 6 composes a dropdown with three entries over a shared "expanded" state and one state per entry. The menus test only pins down where the dropdown is placed. Nothing checks what clicking an entry does. A click should close the menu and set only that entry's own state, leaving its siblings untouched.

MenusTest today checks only the placement rule. `place` maps an anchor rect and a layout direction to an x and y position, and right-to-left prefers the left side. The entries of case 6 in app.ui2.UiLambda are probably built from a composable that takes the shared menu state, the entry's own state and its index. On click it should set the shared state to false and the own state to true, the way z.u_2's entries do. Nothing in the app composes case 6, so only a test exercises this path.

I'll compose UiLambda case 6 directly in a fresh ComposerImpl with four mutableStateOf values: expanded starts true, the three own states start false. Then I collect the emitted click callbacks as Function0 nodes and expect exactly 3. Invoking the middle one should leave [false, false, true, false]. That one check covers three things: the menu closes, the right index is used, and the other entries stay untouched. I'm clicking a middle entry on purpose, so an off-by-one or a shared capture can't pass. I'll also widen the class doc to cover the entries.